Logging in the playlist fragment still goes through the project's own LogHolder logger. The other fragments and listeners are moving to Timber. This one should log through Timber as well, so the app has a single logging setup and the custom logger can eventually be retired.

Right now PlayListFrag.onCreateView takes LogHolder.logger, sets the tag "PlayListFrag: " and logs "onCreateView:" through its log method. That is the only LogHolder use I need to handle in this file. ArtistPagingFragment3, ArtistGridFragment and the two album-art listeners are being switched to Timber.Forest with tag(...) and d(...). Leaving this fragment on LogHolder would keep the old logger alive for one caller. So I swap the import for timber.log.Timber, point the local at Timber.Forest, keep the tag call and change log to d, matching the other files.

Timber.tag is probably one-shot: it applies to the next log call on the current thread. Here the d call follows straight on the same thread, so the tag should still attach. I keep the message text unchanged. Testing this properly means planting a Timber tree in a test and checking that onCreateView emits a debug entry with that tag and message. Whether LogHolder can be deleted depends on the other files still needing a look.